The test Javadocs label each test with a job code such as "J5", "J7" or "J17". Those codes mean nothing to someone reading the test without the list they point to, so the comments no longer say what they cover. Each test comment should name the feature it exercises in plain words (boosters, the coin shop, options, the update panel) and keep its description of the behaviour checked.

The Javadocs on ShopTest's methods begin with opaque tags. boosterOnBoard says "J5:", boosterShop says "J6:", coinShop says "J7 and the row -> product mapping", options says "J10:" and updatePanel says "J17:". The sentence after each tag already explains the test well. The tag only sends the reader to a numbering scheme kept elsewhere, which is easy to lose or let drift out of date. The fix is to swap each code for the feature's name, or to drop it when the sentence already names the feature. So J5 becomes "Boosters:", J10 becomes "Options:", J7 becomes "The coin shop", and J6 and J17 simply lose the prefix. The rest of each sentence stays as it is. I could keep the codes and add names next to them, but that keeps the reference nobody can follow.

Only comments change here. No test bodies, assertions or names move, so behaviour is unchanged, and running the suite is just a check that nothing else was touched. The same cleanup has to happen in the class-level Javadocs of CloudSaveTest, BoardPlayTest and MapFlowTest, which list their J-numbers too. MapFlowTest's list is long enough that its plain-words version needs more than one line. After that, a project-wide search for leftover "J" job tags in comments is worth doing.